Order and call types are compared as bare integers (0, 1, 5, 6, 7) in the home map fragment and in the other order screens. That makes the routing to the taxi or ride-hailing order screen, and the default order type picked on the send-order view, hard to read and easy to get wrong. These checks should use named order-type values, with behaviour unchanged.

In the map fragment, when net-car is enabled, the send-order view gets current order type 6. When the designated-driver service is enabled instead, it gets 5. When the user enters an order, call types 0 and 1 open TCurrOrderFragment, 6 and 7 open TNetCurrOrderFragment, and anything else returns without a fragment. Only a comment explains what those numbers mean. The same numbers show up in the itinerary list's item click and in TNetCurrOrderFragment's check for order type 7. I want one vocabulary in TaxiEnums.ORDER_TYPE: ORDER_REAL, ORDER_BOOKING, ORDER_DJ, NET_ORDER_REAL and NET_ORDER_BOOKING. I'm using plain int constants rather than a Java enum so that getCalltype(), getOrdertype() and setCurrOrderType keep taking ints and the server values go through untouched.

The constants must hold exactly the old literals, or routing silently changes. ORDER_REAL and ORDER_BOOKING are 0 and 1, ORDER_DJ is 5, and NET_ORDER_REAL and NET_ORDER_BOOKING are 6 and 7. The "any other type just closes" branch stays as it is. TNetCurrOrderFragment needs the TaxiEnums import. A good test checks each constant's value. It also checks that call types 0, 1, 6, 7 and some other value route to the same fragments as before. It should confirm setCurrOrderType receives 6 or 5 depending on which service flag is zero.